The view models that sit on the shared base class still reach their collaborators through the old prefixed fields, `mView` and `mModel`. The base now exposes these as `view` and `model`, so those view models stay tied to the old naming. They should use the new names so that all of them read the same way and keep compiling against the base. Their behaviour must not change.

In GroupTeamDetailsViewModel, loadTeamDetails calls `mView.showLoading("")`. It then subscribes to `mModel.getTeamDetails` with a ResponseObserver built from `reload` and `this`. On success it hands the result to `mView.onGroupTeamLoaded`. On error it calls `super._onError` first and then `mView.showError`. The order preview method subscribes to `mModel.getOrderPreview` with `true`. It passes the same goodsList and sourceId to `mView.showOrderPreview`. The same `mView`/`mModel` pattern appears in the goods details, group buy and single details view models in both Java and Kotlin. So this is a naming move across the contract view models, not a fix local to one file. The plan is a pure rename to `view` and `model` at every use. Adding local aliases or keeping both fields would only leave two spellings of the same thing in use.

Edge cases are the places that reach the field indirectly. SingleDetailsViewModel uses `SingleDetailsViewModel.this.mView`. GroupBuyGoodsDetailsViewModel uses casts such as `((FlashSalesView) mView)`. Kotlin sites go through inner `object :` observers. Each of these has to become the matching `view`/`model` reference. Call order must stay as it is, with the base `_onError` before the view's error callback, and so must the constructor flags. I still need to check the remaining view models and the base contract classes, probably by searching for any `mView`/`mModel` I have not converted. A test should pin down that each callback still reaches the view with the same arguments, that the error path still calls super first, and that paths with no view error callback stay that way.